On the ask-a-question screen, picking a reward box (for example the 15-coin one) gives no clear sign of which reward is chosen. The chosen box should show white text on a solid dark background. The question-type choices should also be exclusive: picking 考试咨询 must clear 知识答疑. The flow test for asking a question should check both behaviours so neither can silently break.

The ask flow in QuestionJobsTest fills in the question text, clicks checkReward15 and then goes straight on to the picture upload. It never looks at how the chosen reward is drawn, and never checks that the question types exclude each other. I want the test to hold that behaviour, and since only this test file is in scope, I probably also need to check the layout and styles behind checkReward15, rb_exam and rb_answer so they meet it. For the reward, I read the CheckBox's current text colour and require Color.WHITE. I also read its background's current state drawable as a GradientDrawable and require the fill to be fully opaque (alpha 255) with luminance below 0.5. Testing "opaque and dark" instead of one exact colour keeps the test from breaking on palette tweaks while still catching a light or see-through box.

Casting getCurrent() to GradientDrawable assumes the checked state of the background is a shape drawable. If it turns out to be something else, the cast fails, and that needs checking. For the type choice, I click rb_exam and then assert rb_answer is no longer checked. This only holds if both buttons share a RadioGroup, which probably also needs confirming in the layout. These checks need the Color, GradientDrawable, CheckBox and RadioButton imports.